The measuring controller's state fields have misleading names. The parent-compare toggle stores its flag in a field called `locked`. The lock button stores its flag in `isCapturing`. The compare button is just `toggleButton`, and `screenSize` is compared against a vertical position. Anyone reading the listeners mixes up the two modes. The names should say what each value means, and behaviour must not change.

Today `ParentCompareToggleListener` flips `controller.locked`, picks its icon from that field's value before the flip, shows the compare_parent toast, and captures the value as the compare mode for the overlay's useLastItem. `LockToggleListener` flips `isCapturing`. `DragTouchListener` skips clearing rootNode, selectedPath and selectedIndex only when `isCapturing` is true. So "locked" actually means compare-parent, and the real lock lives under a name that suggests something else. I am renaming fields rather than changing logic. The lock flag becomes `locked`, the compare flag becomes `compareParent`, the compare button becomes `compareParentButton`, and `screenSize` becomes `screenHeight`, since it is halved and compared with drawY.

The hazard is that `locked` keeps existing with a new meaning. Any reference I miss would still compile but quietly read the wrong mode. I need to check every use of `locked`, `isCapturing`, `toggleButton` and `screenSize` on the controller and update each one together. I have not confirmed whether that includes the controller's declarations and initial values. Tests should confirm that each button flips only its own flag, and that icons and toasts match. A release while locked must keep the current results. The compare value handed to the action must be the one captured at click time.